Splitting a separated row drops data when a field is empty. A leading separator or two separators in a row cut parsing short, so later fields are lost or misplaced. Empty fields should come back as empty strings, with every following field intact.

In parseValues, the row is only split when the first separator sits at an index greater than zero. The same rule decides whether the loop keeps going after each separator, which it finds with indexOf on the rest of the row. So when the separator sits at position 0, as in a leading one or two adjacent ones, the code treats it as "no separator". Parsing then stops or takes another path. Relaxing both checks to greater-or-equal zero keeps the empty substring as a value and lets the loop carry on. A trailing separator and the last field still need a check against the lastIndexOf handling. A test should pin down that ";a;;b" with ';' yields "", "a", "", "b".

Separately, the process helper calls exitValue after a waitFor that can be interrupted. If the process is still running, exitValue probably throws instead of reporting, so I only check the exit value once the process is no longer alive.